The player screen misbehaves in a few lifecycle situations. When a new stream arrives through a fresh intent while the screen is open, tapping the cast button still sends the old link and user agent. In channel-list mode, before any channel has a link, tapping cast should simply do nothing. After leaving picture-in-picture, the on-screen controls never come back. When the screen is destroyed, its player is not released. Casting, the controls and the player's lifetime should all follow what is on screen, and tests should cover these cases.

In PlayerActivity, onNewIntent calls setIntent so that initPlayer reads the new "link" and "onStream". The cast button, though, reads the link and userAgent fields, which are set only once, so a reused screen casts the previous stream. The fix is to refresh both fields in onNewIntent from the new intent's extras. Refreshing them again at click time from getIntent() would also work. But the fields are the value the rest of the screen already relies on, so keeping them current in one place is simpler. The cast handler also passes link straight to Uri.parse, and in channel-list mode link is null until a channel is picked. That call probably fails, so the handler should return early when link is null.

For picture-in-picture, enterPipMode turns the controller off, and nothing turns it back on. The natural place to fix this is onPictureInPictureModeChanged: setting useController to the inverse of isInPictureInPictureMode covers both directions. It has to run before the API-level check on the super call, so that it also happens on levels below 26. For release, the comment I am about to write says that on API 24+ onStop only stops the player, so on those levels nothing releases it. An onDestroy that calls releasePlayer before super closes that gap. I should check that releasePlayer tolerates an already-null player, since on older levels it will already have run in onPause. Also, because onPause releases the player on that path, onStop probably no longer has a player to read the position from. So contentPosition needs to be recorded in onPause just before releasePlayer, or onResume would seek to a stale position.

In PlayersTest, one test starts a direct-link player, then delivers a new intent with link b and user agent B/1 through pause, newIntent and resume. After that it clicks cast and checks the started activity's data string and the User-Agent in the HTTP_HEADERS bundle. The same test then opens a channel list over an empty streams database, clicks cast, and asserts that no activity starts.

A second test enables the picture-in-picture system feature and clicks pipButton. It asserts that the controller is off, reports the mode changing to true and then to false, and asserts that the controller is back on. Finally, it destroys the activity and asserts that player is null. That last check needs the player field to be readable from the test.